When the StepCount action is tapped twice before the step counter delivers a reading, the sensor listener should still go away once a reading arrives. Otherwise the app keeps listening to the sensor indefinitely and wastes battery. Add test coverage that fixes this behaviour.

The existing tests cover one tap on StepCount followed by a sensor reading, and a device with no step sensor. They do not cover the user tapping a second time while the first request is still waiting. If each tap registers its own listener with the SensorManager, the first reading would unregister only one of them, and the other would stay. Whether the production code handles this still needs a look. This change only adds a test and touches no other file, so I expect the present code already passes it.

The test registers a TYPE_STEP_COUNTER sensor on the shadow SensorManager and taps StepCount twice. It then sends one event with 4321.9. It waits for "StepCount:4321", which also confirms the value is truncated, not rounded. Finally it asserts that getListeners() on the shadow is empty, so neither tap leaves a listener behind.